The fragments name the same callbacks differently. This one uses prepareLocalTask, onLocalTaskDone, onVolleyResponse and onAdapterEvent. Others use handleLocalTask, onBackgroundTaskDone and onWebServiceResponse for the same roles. That makes it hard to tell which method a background task, a network reply or a list tap actually reaches, and the comments refer to a mix of names. The listener contracts are moving to one set of names: doInBackground, onPostExecute, onResponse and onItemClick. Every fragment, including this one, should implement those names with its behaviour unchanged, and its comments should match.

This fragment's @Override methods are prepareLocalTask, onLocalTaskDone, onVolleyResponse and onAdapterEvent. prepareLocalTask handles GET_FRAGMENT_INITIALISATION_DATA by reading the stored doctor and keeps the current doctorUser when that doctor has no user. Any other task type gets a fresh VolleyResponseBean that carries the from-local-after-API-success flag. onVolleyResponse goes straight to dismissing the dialog when the bean or its service type is null, and otherwise starts the location request. None of that logic needs to change. The problem is only the names: the local-task, response and adapter listener interfaces are taking the unified names, so these overrides must follow. Otherwise @Override fails to compile and LocalBackgroundTask and the response path can no longer reach this fragment.

I considered leaving the old methods in place and forwarding to them from the new names, or giving the interfaces default methods that delegate. Both would keep two vocabularies alive, which is exactly the confusion we want gone, so I am renaming the methods directly and leaving the bodies alone. I also need to update the comments here that mention onVolleyResponse, in doInBackground, in the default branch and in onActivityCreated, so they say onResponse.

The same rename runs through the other fragments, such as the schedule list and the nutrition dashboard and advice screens. The nutrition screens implement handleLocalTask, onBackgroundTaskDone and onWebServiceResponse, the schedule list uses prepareLocalTask, onLocalTaskDone and onVolleyResponse, and their comments need the same treatment. The nutrition dashboard calls super.onResponse, so the base fragment probably declares onResponse as well. This fragment does not call super, and I want to look at whether that still matches what the base class expects. The schedule list also registers its page listener through a method named c, which is unclear; it should use addOnPageChangeListener. I should also grep for any remaining callers or implementers of the old names.

For tests, compilation is the first check. Beyond that, a test should pin down that LocalBackgroundTask with GET_FRAGMENT_INITIALISATION_DATA reaches doInBackground and then onResponse with FRAGMENT_INITIALISATION, and that the loading dialog is dismissed. It should also confirm that a bean with no service type only dismisses the dialog, and that doctorUser survives a stored doctor that has no user.